The layout setup for the refresh button passes a bare integer as its horizontal size policy. Nobody can tell what it means without looking up the bit values. The layout code should use the named size-policy flags, so the panel's intended resizing behaviour is readable and safe to edit.

The form-building code adds `refreshButton` to `panel1` with a `GridConstraints`. Its horizontal size policy is the literal 3, and its vertical policy is `SIZEPOLICY_FIXED`. I believe 3 equals `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`, because the policy constants are bit flags. I'll confirm the values in `GridConstraints` before relying on that. If it holds, writing the OR of the two named flags keeps the runtime behaviour identical and makes the intent visible. The same flags already appear spelled out elsewhere in these forms.

I could define a local constant for 3, but that would still hide which flags are set. The library's own names are clearer. Other forms have the same problem: bare numbers for size policies, split orientation and scroll bar policies, and in two places `FILL_BOTH` used where a size policy belongs. They need the same treatment. Since nothing observable should change, a layout check only needs to show the refresh button still sizes the same way.